Attached document rows in the move-in flow show a document-type image, a name and details, but code cannot reach the extra icon the row now needs. The row's binding should expose that icon so the adapter can show or update it per document.

ItemMoveInAttachedDocumentBinding currently holds the root view, imageViewDocumentType, textViewDocumentDetails and textViewDocumentName as final, non-null fields, assigned in its constructor. The row layout probably now carries a second ImageView, and without a field for it the adapter would have to fall back to findViewById. I add a @NonNull final ImageView imageViewIcon alongside the others and assign it in the constructor the same way. That fits the generated view-binding pattern, and callers keep getting a typed, non-null reference.

The constructor signature also needs an imageViewIcon parameter, and whatever builds this binding, probably a bind method, has to look up the view by its layout id and pass it in. That lookup and the matching id in the item layout still need a check. A test should inflate the row and confirm imageViewIcon is non-null and is the expected view. It should also confirm the existing fields still bind.